The gift cards summary screen no longer compiles against the shared listing components. Their parameter names have been renamed (padding, text lines, text style), and this call site still uses the old ones. It needs to use the current names so the build passes, with the rows rendering as before.

The summary screen loops over listingItems and builds a ListingBasic for each one. Each row's ListingBasicParams sets a 12dp vertical padding and a TextsParams with two TextParams.Basic lines. The first line is a string resource in ParagraphM with the ContentSecondary color. The second is the item's own text in its own textStyle. The shared UI library now calls these verticalPadding, mainTextsParams, line1/line2 and style. The old names padding, texts, firstLine/secondLine and fontStyle no longer resolve. Other screens (buy, details, subcategory row, selected-for-you) are getting the same renames. This is a mechanical rename, so I keep every value exactly as it is: padding, styles, color and text sources.

I could have switched to positional arguments, the way some other call sites pass TextsParams. Named arguments are kept here because they make it clear which line is which and guard against silently swapping line1 and line2. The color argument keeps its name. Nothing changes in behaviour, so the main check is that the build compiles. A screenshot or UI test of the summary rows would confirm that the text, styles and padding still match.